In ImageSegmentationPresenter, the Retrofit service local in pictureFunctionHandleLog is named iService2 even though there is only one service in that method. The numbered suffix reads like leftover noise and implies a second service that isn't there. It should use the plain name the other presenters use, with no change in behaviour.

pictureFunctionHandleLog builds an IService from RetrofitUtil's token-bearing Retrofit for App.BaseUrl. It puts the log UId, the final remark and the channel into a map and posts it. The subscription runs on io and the result is observed on the main thread. The local holding the service is called iService2, but it is the only service in the method, so the suffix carries no meaning. Other presenters, such as LoginPresenter, probably call the same thing plain iService, so the odd name also breaks consistency.

I'm renaming the local to iService and updating its single use in the call chain. Nothing else in the method changes: the map keys, the schedulers and the observer stay as they are. This sits alongside similar cleanups elsewhere, like dropping redundant parentheses in LoginPresenter and an unneeded temporary in ClearBgPresenter. Since this is a pure rename, no behaviour is affected. Compiling is the real check. An existing test of the log call, if one exists, should pass unchanged.